Long exercise questions (more than 15 characters) are supposed to switch to the smaller question font. Instead the text comes out far too large, bigger than the normal size. This makes long questions hard to fit. The reduced size should match the intended dimension resource.

When the raw question string is longer than QUESTION_CHAR_LIMIT, the code calls exerciseTextView.setTextSize with getResources().getDimension(R.dimen.font_puzzle_question_min). getDimension returns pixels, already scaled for density. The one-argument setTextSize treats its value as sp, so the pixel value gets scaled a second time. On any device denser than baseline, the "smaller" font ends up bigger than intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could divide by the scaled density instead, but that is roundabout and brittle, so I prefer the unit-aware overload.

The same pattern exists in PuzzleViewGroupMc, KeyboardGameTextExerciseView and KeyboardTextExerciseView, so they all get the same change, plus the TypedValue import. I'm leaving the length check, which counts raw markup, and the missing reset to the larger size unchanged. A test should check that a 16-character question ends up with a textSize in pixels equal to the dimension value on a high-density configuration, and that a 15-character question is not shrunk.